On the meetup browse screen, pull-to-refresh should reload profiles for whatever search the user currently has active. Today, after the user changes their search, a refresh can still load results for an older query, so the list looks wrong after refreshing.

Right now the swipe refresh listener is a lambda that calls loadProfiles(searchQuery). Whatever searchQuery means at that point is fixed when the listener is set up during view setup. Java only lets a lambda capture a local if it is effectively final, so this is probably a setup-time copy rather than the fragment's live state. Later searches then never reach the refresh path. I could rebuild the listener each time the query changes. Instead I'll route it through the same callback-adapter pattern the fragment seems to use elsewhere, passing an id (12) and the fragment instance. The fragment's current state is then read when the refresh fires, not when it is wired.

This only holds if the adapter's dispatch for id 12 exists and calls the fragment's reload with the current query, so that part of CallbackAdapter2 still needs adding or checking. I also need to confirm the refresh indicator still stops once loading finishes. A test should change the search, trigger a refresh, and assert that loadProfiles receives the new query.